The feedback upload in FBService opens the bundled "feedback.xml" asset to build the request, but it never closes that stream. A handle leaks on every submission, whether the request succeeds or fails. The asset stream should always be released once the method finishes.

Right now `xml(String email, String feedback)` declares `InputStream is` inside the try block. It opens it with `cntx.getAssets().open("feedback.xml")` and hands it to the XmlPullParser. Nothing ever calls `close()`. If parsing or serialization throws, the catch only logs and prints the stack trace, then the method returns `Scanner.ERROR_CODE.ERROR`. On the success path the method probably returns from inside the try. Either way the stream is left open.

I'm moving the declaration above the try and initialising it to null, so a finally block can see it. The finally block closes the stream only when it is non-null, which covers the case where `open` itself throws. It catches and prints any IOException from `close` so that a failed close cannot replace the return value or the original exception. I'm using a finally block rather than try-with-resources because it keeps the existing catch structure unchanged and doesn't depend on the platform's language level. `IOException` probably needs to be imported if it isn't already. A test should check that the stream is closed both after a normal upload and after a parse failure.